Several UI screens look up their strings with bare integer resource IDs instead of named `R.string` references. That hides which text each call shows and breaks when resource IDs are renumbered. Every string lookup should refer to its resource by name, so the code stays readable and correct across builds.

In `ButtonContent`, the composable lambda that renders the button text passes the literal 2132017745 to `StringResources_androidKt.stringResource`. A reader can't tell which string that is. The number is also tied to one build's ID assignment, so adding or removing resources could silently point it at different text. The fix is to replace it with `R.string.tile_redirect_have_questions`, and I'm doing the same sweep in `TextContent` and `OrderTransferVerifyFragment`. I'm not pulling the literals out into local constants, because the generated `R` class already gives stable names and keeps lint checks and resource shrinking working.

Each touched file needs `com.mirodor.app.R` imported. I still need to check whether this file already has that import. The named resources must exist under exactly these names, and the format arguments passed to `getString` must still match the placeholders, which I should confirm. The best test is probably a UI or screenshot check that each screen shows the expected text, not a bare ID-to-string comparison.